The interface shared by documents and arrays is called Document2, which says nothing about what it is and reads like a leftover revision number. It should get a name that describes its role as a node holding child fields. Every use across the parser, converter and JsonDocument should follow, with behaviour unchanged.

Document2 is the interface that DocumentNode and ArrayNode implement, and its own doc comment already calls it a field that holds other fields: a document or an array. In JsonDocument.childrenOfType it serves as the instanceof filter and the cast when includeNestedDocuments pulls in matches from nested containers through getFieldsOfType. The comment there speaks of "child Document2 nodes", which is hard to read. I am renaming the type to ContainerNode rather than something like DocumentBase, because arrays implement it too and a document-flavoured name would mislead again.

This is a pure rename, so the filter, the cast and the comment in childrenOfType change together, and the comment's claim of a new modifiable list stays as it is. The interface file moves to the new name. ParseFrame, DocumentField, DocumentConverter and ShellJsonParser need their imports, fields, constructor parameters and casts updated. Any other reference to the old name still needs a search before this compiles. Existing tests of childrenOfType with nested documents and arrays should pass unchanged, and they are what confirm the rename kept behaviour.